Two comment lines in the source-selection logic of getSource in HealthConnectUtils run past the project's line-length limit, and so do comments in other files. They should be rewrapped to fit within the limit so the style check passes and the code reads cleanly. The wording and behaviour must stay the same.

In getSource, the comment about the signed-in user's linked sync keeping its source is one long line. So is the first line of the comment explaining when Google Fit wins over Health Connect. Both push past the line length the rest of the file seems to respect. The logic is fine: if checker.isLinked() it returns checker.source!!, and otherwise it returns GOOGLE_FIT when the checker's source is GOOGLE_FIT or isAvailable(context) is false, and Health Connect otherwise. I only need to break the comments at word boundaries, keeping the text word for word. The same kind of rewrap applies to the call-button comment in FutureAppointmentDetailViewModel.

I am not rewording or merging the comments. They describe the branches well, and keeping the text identical makes the change easy to review as formatting only. No code, condition or return value changes, so no test is needed beyond the existing suite and the lint or style check staying green.